On the gather (receive-payment) screen, tapping save or send before the server has returned a code goes ahead with no code to save or send. Instead the user should see the "当前网络不佳" toast, nothing should be saved, and send should leave the screen open.

Today saveQrImg(tmp) only checks the read/write permission and then carries on, even when mUrl is still null because the request for the code failed or has not come back. The send branch of the click handler already treats a null return as "stay open, return no result". So the simplest fix is to put a second early return in saveQrImg, right after the permission check. It tests mUrl == null, shows the same network toast the other screens are getting in this round, and returns null. Both the save and send paths then get the guard for free, and the send path's null handling stays as it is. Only its comment needs widening to cover the new reason.

A test should tap save and send with mUrl unset and permission granted. It should check that the toast appears, that nothing is written, that no result is set and that the activity stays open. With permission denied, the permission path should still win first.